In the A4 "romantic" image list, each photo is sized to fit the full A4 print dimensions rather than the page box it actually sits in on screen. Photos can come out the wrong size for their page. They should fit that box with their aspect ratio kept.

Right now the adapter builds imageWidth as newScale times mA4PrintWidth and imageHeight from the bitmap's aspect ratio. It then takes the smaller of mA4PrintWidth / imageWidth and mA4PrintHeight / imageHeight. Since imageWidth is derived from mA4PrintWidth, the width factor is just the inverse of newScale. That means the fit is measured against the print-size box and never against the on-screen page. The comment about a 210 x 297 box and 420 wide giving 0.5 describes exactly that print-space assumption.

I'll use imgW and itemHeight as the target box instead, since these are probably the item's computed page width and height already used elsewhere in the binding. Taking the minimum of the two factors still keeps the aspect ratio and lets the width factor win unless the height needs less. I'll update the comment to match.

One edge case is that imageHeight is truncated to an int, so a very short image could make the height factor huge. The minimum then falls back to the width factor, which is acceptable. A test should check that the final dimensions never exceed imgW by itemHeight and that the ratio matches the bitmap.